In the gift product grid, a product with no image URL shows the picture of whatever product previously occupied that recycled cell, so users see the wrong product image. A product without an image should show an empty image slot instead.

Right now `convert` in `ZhengGiftAdapter` only acts on the `iv_good` ImageView when `getSh_image()` is non-empty: it loads through `App.picasso` resized to 95 dp square. When the URL is empty, nothing touches the view. A recycled ViewHolder therefore keeps its old drawable. Worse, a Picasso request started for the previous item may still be pending and can land after the rebind. So clearing the drawable alone is not enough. I need to call `App.picasso.cancelRequest` on the view first, then `setImageDrawable(null)`.

I could have passed an empty string or null into `load()` instead. But Picasso rejects an empty path, and handling null relies on library behaviour I'd rather not depend on. An explicit else branch is clearer. I'm leaving the text bindings alone and I'm not adding a placeholder drawable, since none exists in the code here. A test should bind an item with an image, rebind the same holder with an empty `sh_image`, and check that the ImageView's drawable is null and that no late load fills it back in.